On the TV profile selection screen, a failed profile selection (for example when the backend is down) is silently swallowed. Nothing appears and the user is stuck. It should show the standard modal error dialog with its NET error code. The error should be logged and reported like other errors, and the dialog's retry should attempt the same profile again.

Today `ProfileSelectionFragment.select` subscribes to the profile selection on the main thread. On success it notifies the `ProfileSelectionCallback` listener, but the error lambda is empty, so a failure leaves the screen unchanged with no feedback. Elsewhere the profile picker's error listener already handles this case. It builds an `ErrorAlert` with the error as cause and, when `RestUtil.diagnosticCode` yields a code, attaches a "NET" `ErrorCodeBuilder` indexed by that code. Its retry reselects the profile. I mirror that here rather than invent a new message or a toast, so the code format, logging and analytics stay consistent. Retry calls `select(profileManager, profile)` again with the same arguments.

The diagnostic code can be null for non-REST errors, so the error code is only set when one exists. The dialog is shown on `getActivity()`, which is probably non-null while the subscription is alive, though that is worth a look. A Robolectric test should take the backend down and click the first profile button. It should assert the dialog message contains "(NET-" and ends in "-503)", check that the error is logged and that an "Error" analytics event carries that message. Then it clicks retry with the backend back up and asserts that the profile gets selected.